Every DAO built on ACommonDAO has to cast the result of doExecute to a list of row maps before it can use it. Some cast the whole list, others cast the first row. These casts are noise. They hide the real shape of the data and produce unchecked warnings that get suppressed without thought. UserInfoDAO and its sibling DAOs should be able to use doExecute's result directly as a list of row maps, with the compiler checking the types. Query behaviour, parameter order and returned values must not change.

In UserInfoDAO, every method that runs a statement wraps super.doExecute in a cast to List<Map<String, Object>>. Several then call get(0) to take the first row: generatePlayerId, the session-creation method, getPlayerId, the lookup by name, skin, channel, presentation and technology, getPlayerSessionBySessionId, and generatePlayerSessionId. The rest return or assign the whole list. Other DAOs use the same pattern. GameTxDAO and PlayerTxnDAO do something different: they call get(0) on the raw result and cast the element to Map<String,Object>. That tells me doExecute already returns a List, but one without a useful element type, probably a raw List. Each caller therefore makes an unchecked cast, and that is why @SuppressWarnings("unchecked") appears on these methods.

The root problem is the return type of doExecute, not the callers. A statement that returns a cursor always hands back one Map<String, Object> per row, keyed by the names in returnParams, so that is the type doExecute should declare. I will give doExecute that declared type and then strip the casts from every caller. I prefer this to a typed helper in each DAO, or to leaving the casts and silencing warnings more widely, because it fixes the problem in one place. It also means the compiler catches a caller that treats the rows as something else. The same reasoning applies to the mapper used in XTReconcileDAO: newMapper.map(rs) is cast to List<XTSkinTxns>, so that mapper probably needs a generic result type as well. I still need to check how it is declared.

Behaviour has to stay identical. The argument arrays keep their exact order, including the twenty-six values in the session-creation method and the distinct bind orders in the partition-date queries. The get(0) calls stay, so an unknown player name and skin pair, or an unknown session id, still throws IndexOutOfBoundsException instead of returning null. I will not change that here, even though the comments point it out. The casts on values read out of a row also stay, such as (Long) query.get("playerId"), because the map values are still Object. A few call sites end up with redundant parentheses around super.doExecute(...). They are harmless.

Some things need a look before I commit. Some statements may not return a cursor, for example plain updates or calls that return a scalar. If doExecute currently hands those back as something other than a list of maps, a typed signature would be wrong for them. I need to confirm what doExecute returns in each case. RegulatorDAO calls doExecute with loose arguments rather than an Object[], so the signature probably takes varargs, and that has to stay compatible. Once the casts are gone, the @SuppressWarnings("unchecked") annotations in UserInfoDAO may no longer be needed on some methods. I will leave them unless the compiler flags them, because removing them is outside this change.

Beyond UserInfoDAO, every subclass of ACommonDAO that casts doExecute's result has to be updated: XTReconcileDAO, SkinDAO, GameTxDAO, PlayerTxnDAO, RegulatorDAO, and probably others. None of them should break, because assigning a correctly typed list to a variable of the same type compiles either way. Callers that cast an element to Map would still compile but would be redundant, so I will clean them up at the same time. I also need to search for any caller that assigns doExecute's result to a different type. That code would now fail to compile, which is the point, but it has to be found.

For tests, the main guarantee is compile-time. Beyond that I want a test that stubs the statement execution and checks three things. getPlayerId returns the playerId from the first row. getPlayerSessions returns all rows unchanged. getPlayerSessionBySessionId still throws IndexOutOfBoundsException on an empty result. A test that records the bound arguments for the session-creation method would confirm the parameter order is preserved.